The interaction screen builds the user's avatar file location and the avatar display options from helper names that no longer match what the shared constants and image-loading helper provide. Other screens already use the common names. The interaction screen should use the same avatar location and display options so it builds and behaves consistently.

At present loadHeadImage builds the head file from Constants.HEAD_IMAGE_DIR plus the current user's id and ".png". It shows that file through ImageLoader when it exists. onActivityCreated builds headImageOptions with ImageLoaderHelper.buildDisplayOptions and the user_default_head drawable. PersonalActivity is moving to ImageLoaderHelper.getDisplayImageOptions and to Constants.TEMP_IMAGE_PATH, so the shared names are being settled. I will point this fragment at Constants.USER_IMAGE_PATH and getDisplayImageOptions. I will not keep alias names, because aliases would leave two spellings of the same thing. The existence check and the fallback branch stay as they are.

The path is still built by plain concatenation. USER_IMAGE_PATH probably has to end with a separator, and I still need to confirm that. I also need to check that whatever saves the avatar writes to the same directory. Otherwise headFile.exists() always fails and the else branch always runs. Any avatars cached under the old directory will probably be missed after this. I still need to search the rest of the project for leftover uses of HEAD_IMAGE_DIR and buildDisplayOptions. A test should pin down that the resolved head path matches where the avatar is saved for a given user id.